View lookups in this fragment, and in many others across the app, go through `R.ViewIds` rather than the standard generated `R.id` class. The code should use the normal Android resource ID references consistently across the codebase, so it resolves against the regular generated resources.

Right now `initView` fetches `search_cancel`, `vlist` and `et_search`, and `updateTheme` fetches `search_head`, all via `R.ViewIds`. It is unclear why that name is used. The standard generated class for view IDs is `R.id`, and it should carry these same names.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep the casts, the localized text and the transparent background exactly as they are. I'm not adding any aliasing or wrapper class, because that would keep the odd indirection alive. This has to happen across the project at once: other fragments use `vfrag`, `vlist`, `vlink_add_frame` and similar, including in `frameId` assignments and `FragmentNavigator.addFragment`. I still need to search for every remaining `R.ViewIds` use and confirm each ID exists in the layouts, misspelled ones like `emtpy_layout` included. The real check is that the project compiles and these screens inflate without null views.